The all-in-one photo editor has several loose ends. Closing the sticker panel while stickers are on the canvas does nothing useful: the panel stays open, a sticker stays selected and editable, and the tools row never returns. It should close the panel, keep the stickers, and return to the tools. The editor also leaks resources: local asset images and downloaded images leave their streams open, and each filter preview pass keeps the image handler's resources. Filter names are also refilled on a background thread into the list the adapter uses. All of this should be fixed.

Start with the sticker panel. The close handler has three branches. With no stickers the panel closes, and when the add button is showing the stickers are cleared and the panel closes. In the last branch the code hides stickerListLayout and shows addStickerView. Then the shared tail sets stickerListLayout visible again and sets currentTool to ToolType.NONE. So the only visible effect is the add button, and the panel stays on screen with whatever sticker was being handled. I want that branch to do what the other close paths probably do: slideUp(toolsRecycler), slideDown(stickerLayout), clear the handling sticker with setHandlingSticker(null), and setLocked(true) so the stickers stay on the canvas but can't be edited. The other editor activity has the same branch and needs the same change, along with its comment.

The leaks are simple. The asset callback opens a FileInputStream on assetsPath plus the name and returns BitmapFactory.decodeStream(in) without closing the stream. The image download task passes an anonymous URL stream straight into decodeStream. In both I keep a reference to the stream and close it in a finally block, so it is closed whether decoding returns a bitmap, returns null, or throws. The existing catch blocks stay as they are: IOException in the first, Exception in the second. I won't switch to try-with-resources, to keep the style the same as the code around it.

In the filter pass, imageHandler sets the intensity, runs processFilters, and hands over getResultBitmap, but nothing frees what it allocated. Calling imageHandler.release() right after taking the result, still inside glLock, keeps release under the same lock as the processing. I need to check that getResultBitmap returns an independent bitmap and not one backed by memory that release frees. Otherwise coverView would draw freed data. I also need to check that the next pass recreates or reinitialises the handler after a release.

LoadFiltersTask clears filterNames and refills it in doInBackground. The comment says this is fine because the adapter is attached only in onPostExecute, but filterNames is the adapter's own list. If the task runs a second time, or anything else reads the list while it is attached, the main thread can see the list partly filled. I'll collect the names into a list owned by the task and copy them into filterNames in onPostExecute, on the main thread, before setAdapter. That's better than synchronising the list, because all of the adapter's data stays on the UI thread. I'll keep the raw ArrayList type so it matches how filterNames is probably declared.

For tests: close the sticker panel with stickers present, and check that the tools row comes back, the sticker panel hides, the stickers stay, no sticker is selected, and the view is locked. Run the filter preview several times and check that the preview still renders after each release. Decode a missing asset and a failing URL and check that both still give null without throwing. Load the filters twice and check that the list holds each name once.